Dummy workouts loaded from JSON lose precision: fractional maxSpeed and totalDistance values come through as whole numbers, which also skews the pace derived from distance. And if the input stream never opens, cleanup crashes instead of just logging the error.

In DummyWorkoutHelper, the summary parser reads maxSpeed with json.getLong and totalDistance with json.getInt, then casts to double. A value like 12.7 probably gets truncated before it reaches setMaxSpeed or setTotalDistance. Pace is copied from getTotalDistance, so it inherits the same loss. Calling json.getDouble fixes both, and the setters already take doubles, so no cast is needed. Integer values in the JSON still parse correctly through getDouble.

Separately, the finally block calls inputStream.close() unconditionally. If opening the stream failed and inputStream is still null, that throws a NullPointerException. The surrounding catch only handles IOException, so it doesn't stop it. A null guard is enough. Tests should load JSON with fractional maxSpeed and totalDistance and check the exact values, including pace, and should exercise a failed open without a crash.